In the submit flow for repeated tasks, some local variables have numbered, meaningless names. The check-in call's result is called `response1`, and the list of images still waiting to upload is called `pendingImages2`. Reading the submit logic means working out what each one holds. They should be renamed to say what they are, with no change in behaviour, so the flow is easier to follow and maintain.

In `SubmitTask.run`, an offline check-in is sent first. It builds a `GeoAction` with action "Check_in" and the form response's latitude and longitude, then calls `saveCheckinCheckoutData` synchronously. If the call succeeds, `is_offline_checkin` is cleared and the response is saved again. Later, after the mission images are synced and `updateMetaResponse` runs, the code queries `imageBox` for this mission's images whose `syncedProperty` is still false. If any come back, it shows `ImageFailureTask` and does not submit. Neither variable's name says what it holds. The "1" and "2" suffixes also hint at other versions of the same thing, which don't exist here.

I will rename the check-in result to `checkInResponse` and the query result to `unsyncedImages`. That name matches the comment above the check and what the query filters on. It also matches the name I'm giving the same kind of query in `InspectionSubmitWorker`, so the two submit paths read alike. This is a local rename only. The API call, the query filters, the `size() > 0` condition and the UI-thread dispatch all stay exactly as they are. There is no new behaviour to test, but the existing submit tests, with and without unsynced images, should still pass unchanged.